When a request in ConexaoOkHttpClient misbehaves, the verbose log shows only the URL, so there is no way to tell whether form parameters were sent at all. Logcat should show how much form data each request carries, without ever printing the field values themselves.

Both request methods in ConexaoOkHttpClient build a request from a formBody, log the url with Log.v, then call httpClient.newCall(request).execute() and branch on response.code() being 200. When a call fails or returns an unexpected result, nothing in the log says whether the body was empty or populated. The obvious fix would be to log the form's names and values, but those can hold credentials or personal data, and verbose logs on a device are easy to read. So I'll log only formBody.contentLength(), a byte count, right after the url line in both methods. A comment on the first occurrence records why values are deliberately left out.

contentLength() is probably cheap for a form body. It is declared to throw IOException, but it already sits inside the existing try, so the current handling covers it. The log output should be checked to show the byte count and no parameter text.